MeasureUtils no longer lines up with the rest of the app. The application class now keeps the chosen measurement unit, and the two weighting values behind the remaining-X and remaining-Y figures, under different names. AnchorWrapper also lives in a different package now. As a result the measurement helpers cannot build against the current code. I want them reading the same unit setting and factors as everything else, so that distances, precision and unit labels keep following the user's stored choice. Formatting behaviour should not change: the same rules for "m", "frac" and the other units.

MeasureUtils reads everything global from static fields on MyApp. The unit code drives every choice it makes. formatLength prints a rounded value with a space and the unit for anything except "frac", which goes to ImperialLengthFormatter. The feet-and-inches path keeps decimals only for "m". getPrecision falls back to 2 decimals for null, empty, "frac" and unknown codes. getUnit maps "frac" to "ft". getRemainingX and getRemainingY combine two float factors from MyApp. The file also imports AnchorWrapper from the anchor package.

The need comes from elsewhere. MyApp now exposes the unit as distanceUnit, and the new MyAppTest shows it being stored and read back under the "distanceUnit" preference key. The two factors are now aCountScore and oCountScore. The meaning of those names is unclear to me, but they hold the same role as primaryFactor and secondaryFactor. AnchorWrapper is now imported from the cb package. Other callers such as PlanDocument, RatingActivity and InAppBilling are being moved to the new names in the same way. So the work here is a rename in place: point each read at the new field and fix the import.

I am not adding a compatibility alias or a getter on MyApp. Keeping two names for one setting invites them to drift apart, and the other callers already use the new fields directly. The formulas stay exactly as they are. getRemainingX is still the first factor times one minus the second, and getRemainingY mirrors it. The worked example in the comment, 0.8 * 0.75 = 0.6, still holds, though it names the factors by their old words and could be reworded later. The comment in getUnit saying the unit must not be null is updated to the new field name, because the unguarded equals call still depends on that.

One edge case matters. getUnit calls equals on the field without a null check, so it relies on MyApp.initialize always storing a unit. The new test covers that for a fresh install: under Robolectric's en-US locale the default is "frac". A test for this file should set distanceUnit and check a few things. "frac" should give "ft" from getUnit and precision 2. "m" should keep decimal output in the feet-and-inches path. The remaining-X and remaining-Y products should match for known values of aCountScore and oCountScore.